The postal identity presenter's upload callback checks result codes against bare numbers (0, -2 and -1). Other screens that handle the same upload callback do the same. Nothing ties these numbers to the upload utility that produces them, so readers have to guess what each one means. If that utility ever changes a value, the checks here would quietly go wrong. The checks should name their meaning, and the toasts and behaviour should stay exactly as they are.

In PostalIdentityPrestener, onUploadFileResult branches on code. With 0, it looks at fileEntity when that is not null: state 2 stores the result according to picAction, and any other state shows fileEntity.msg. With -2 and -1 it shows fixed toasts, and any other code does nothing. These numbers are the upload utility's contract, but here they appear only as literals. I plan to compare against the named codes in com.utils.photo.UploadImageUtil: UPLOAD_SUCCESS, FILE_NO_EXIT and UPLOAD_FAILED. That means importing the class. I still need to check that these constants really equal 0, -2 and -1. If they don't, the branches would change behaviour.

A local set of constants in this presenter would only copy the problem. Referring to the producer's own names keeps a single source. The null check on fileEntity, the state 2 and picAction logic, and the toast strings all stay as they are. OwnerInfoPresenter, OwnerCirclePublishActivity, OnlineRepairCommitActivity and PublishAuthenticationPresenter get the same substitution. A test should pin down that each named code still reaches its original branch, and that any unlisted code still does nothing.